The pull-to-refresh list now places an empty hint row ahead of the data, so taps on the hot-sample case list arrive one position ahead of the data index. Tapping a case counts a read for, and opens, the wrong case. The tapped case should be the one counted and opened.

Today addReaderNumToServer takes the tapped position and reads data.get(postion) directly, both for the case id it sends as f_caseId and for the content it passes to LowHotSampleDetailActivity once the read is accepted. The method's comment says the list has no header row. That no longer holds, because the refreshable ListView is now created with an empty, non-selectable header view at row 0. Every click position is one higher than the data index. Tapping the first case would hit the second, and tapping the last could run past the end of data.

I subtract one from postion at both lookups, rather than shifting the position where the click arrives. That keeps the id and the content in step with each other, and the comment is rewritten to state the offset. The header is added with isSelectable false, so row 0 should probably never be delivered as a click. Still, I should check the item-click listener in this activity to be sure it cannot pass 0. The test should pin that clicking position 1 bumps the first case's pageviews and opens its text, and that position 2 opens the second case. Counts in the test now include the extra header row, such as 11 and 13.